The map-region renderer picks which locs to draw as wall lines by comparing each loc's shape against constants named only TYPE_0, TYPE_2, TYPE_3 and TYPE_9. Nobody can tell from those names that they mean straight, L-shaped, corner and diagonal walls, and wall objects use the same opaque names. The overview map drawn by the facing effect also sets its view rectangle through a different renderer class from the one that holds the view state and draws the map. Wall shapes should have descriptive names, and the map's bounds and drawing should go through one class, with unchanged output.

Today the wall-line pass in MapRegionRenderer reads the low six bits of each object's data as the shape type. It skips every shape except four, then branches on rotation to call fillColumn and fillColumnRow. The four shapes are named ObjectType.TYPE_0, TYPE_2, TYPE_3 and TYPE_9, each stored in a scaled form and recovered by multiplying by 1048069175. The comments inside those branches say what each shape is: a straight wall on one edge, an L-wall whose column is painted -1 and whose row is painted in the wall colour, a one-pixel corner, and a diagonal that steps one pixel per row. The constant names carry none of that, so a reader has to work backwards from the drawing code.

I want a small shape type whose constants say what they are: STRAIGHT_WALL, L_WALL, CORNER_WALL and DIAGONAL_WALL, holding raw ids 0, 2, 3 and 9. WallObject only ever means "this is a wall", so I'll give it a WALL alias that is the same instance as STRAIGHT_WALL rather than a separate object. That keeps identity and value equal wherever the two meet. I'm keeping the existing storage convention: the id is stored multiplied by 1390850439, and every read still multiplies by 1048069175. The comparisons here and in WallObject then keep exactly the same form, and only the names change. Decoding at each use site would be cleaner, but it would touch every caller of the old constants, and I'd rather not mix a rename with a change of representation.

The other half concerns the overview map that FacingEffect draws. It currently calls setViewBounds and drawMap on MinimapRenderer and reads sizeX, sizeY, originX, originY and the marker list there. But drawMap, and the view fields it probably reads, live in MapRegionRenderer. I'll add setViewBounds next to drawMap. It takes a map rectangle whose y grows upward and a screen rectangle, and stores them into viewX, viewY, viewX2, regionOriginY, screenX, viewBottom, screenX2 and screenY. Several of those field names are unclear: viewBottom receives the screen top, for instance. So I need to check that this assignment matches whatever the old MinimapRenderer version wrote and that drawMap reads each field with that meaning. FacingEffect passes top and bottom swapped on purpose, so setViewBounds must not reorder them.

Beyond this file, FacingEffect needs to read sizes, origin and markers from MapRegionRenderer, with markers typed as MapElement. selectedIndex and widgetCache stay on MinimapRenderer. Any remaining users of ObjectType's shape constants elsewhere still need a look, along with whether ObjectType can then lose them.

For tests, I'd check that each new constant's id times 1048069175 gives 0, 2, 3 and 9, and that WALL and STRAIGHT_WALL are the same instance. I'd also render a small region holding one loc of each wall shape at every rotation, both before and after, and compare the pixel buffers exactly. That includes the -1 column of the L-wall. Finally, I'd draw the overview map through FacingEffect and confirm the cached image and the cursor box land where they did before.